The matches screen no longer builds against the reworked banner injector and banner listener APIs. Dismissing the just-joined banner has to go through the injector's new dismissal setter, and the banner item click override has to match the listener's renamed method. Banner behaviour should stay as it is now.

Today onDismissBanner sets the static dismissFlag on MatchesBannerInjector directly, then calls rebuildList so the banner goes away. The injector now offers dismissal through a setter on its companion, setDismissed. From Java that is reached as MatchesBannerInjector.Companion.setDismissed(true), so I am changing the call to that. The event dispatch before it and the rebuild after it stay as they are. The banner listener interface seems to have renamed its click callback, so the @Override onBannerClick fails to compile. I am renaming it to onBannerItemClick and keeping the body, including the ProfileWithoutPhotoCardData branches that open the image picker.

I still need to check that the setter writes the same state the injector reads when it decides whether to show the banner. Otherwise rebuildList would show the banner again. A test should dismiss the banner and assert that the rebuilt list leaves it out. It should also tap a profile-without-photo banner item and assert that the image picker opens.